Exporting or importing a note backup can leak an open file handle. If writing the Base64-encoded note fails, the FileWriter is never closed. If reading a line of the backup fails, the BufferedReader stays open. Both paths should release the file on failure as well as on success, without changing the backup format or the error reporting.

In the export path, `NoteBackup` opens a `FileWriter`, writes the Base64 of the Gson JSON as UTF-8 bytes, then flushes and closes. Those steps run in sequence, so an exception in `write` or `flush` skips `close` and goes straight to the outer catch, which prints and rethrows. The import path has the same problem. The `BufferedReader` is created inside the try, and `close` is the last statement there, so an `IOException` from `readLine` skips it. The catch prints and rethrows without closing anything.

I'm using try/finally rather than try-with-resources to keep to the existing style and make no assumptions about the language level. On export, the write and flush go in a try and `close` goes in finally. On import, I move the `BufferedReader` construction above the try so it can be reached from finally, and close it there. Closing it also closes the wrapped `FileReader`. The existing catch still rethrows, so callers see the same exceptions. The content read, the UTF-8 handling and the Base64 format stay unchanged. A test should force a failure during write or read and check that the handle is closed while the exception still reaches the caller.